In the OK handler of the duplicate dialog, every media-type branch keeps a local named `size2`. It holds the group count left after the deletion, and each branch hands it to its listener. The name says nothing about what the value means, so the notification sequence is hard to read and hard to check. I want that local to be named for what it is: the number of groups still remaining. Behaviour must not change. The same values should reach the same callbacks in the same order for images, videos, audios, documents and others.

Each branch of the OK handler picks the collection for its media type, such as `DuplicateImageActivity.visibleGroups`, `DuplicateVideosActivity.duplicateGroups` or `DuplicateAudiosActivity.filteredGroups`. It reads that collection's size and subtracts `cnt` into `size2`. It lowers the matching `PrefsHelper` count by `cnt` and clears the group id. Then it calls the listener's first callback with `size2`, the second with `cnt`, and then the remaining calls. `size2` is only a remaining-groups value, and the name hides that. The existing comment already explains that the callbacks get the size as it stood when OK was pressed, minus `cnt`.

I'll rename the local to `remaining` in all five branches and update each place it is passed along. Other files in this cleanup do the same kind of thing: constructor parameters like `context2` become `context` and are assigned with `this.`. I could also inline `size - cnt` straight into the callback argument. I'm keeping a named local because it ties in with the comment about the size at OK time and keeps the branches uniform. `size` itself stays as it is, because it really is the size.

The thing to watch is scope. Each `size`/`remaining` pair is declared inside its own `if`/`else if` block, so reusing the same name in every branch is legal. The new name must not shadow a field or an outer variable called `remaining`, and I still need to check that. The ordering between the `PrefsHelper` updates and the callbacks has to stay exactly as it is, and so does the order of the `null`/`0` calls. The existing comment says implementations have to accept those arguments.

No other code should need changes, since the local is private to the method. A test, if any, should show for each listener type that the first callback receives the collection size minus `cnt` and the second receives `cnt`. It should also check that the stored count drops by `cnt`. Those are the same observations that held before the rename.